The loyalty reward summary line has two problems. It holds its total percent discount as a plain double, while every other amount on the line is a currency value. The "discount deferred" flag passed to its constructor is probably never stored. Both values need to come back correctly for receipts and reports.

Today the constructor stores the discount amount, item count and item value in fields directly. The deferred flag goes a different way: it is wrapped in a Boolean and passed through setValue under the name "discountDefered". The class otherwise uses a field spelled discountWasDeffered, so that generic name lookup probably never reaches it, and the flag stays false. I'll assign the field directly, the same way as the other constructor arguments, rather than relying on setValue's name mapping.

totalPercentDiscount is a double. It sits next to loyaltyItemsValue and the ICurrency value, and the wider codebase passes money around as ICurrency. So I'm changing the field and getTotalPercentDiscount to ICurrency. That also avoids floating-point drift in money totals. Anything that calls the getter, or that sets the field or treats it as a number through a getValue/setValue name, still needs a look and must now handle a possibly null ICurrency. A test should check that constructing with true reads back as deferred, and that the total percent discount round-trips as a currency.